The offline and online digital ID card screens (OWWA, Senior Citizen, PRC and others) decode stored images and build QR codes by calling an internal class from a Google ML Kit text-recognition dependency. That class has an unclear name and is not meant for app code, so any dependency update could break the cards. The two OWWA card files also declare same-named front/back composables in one package, which clash. I want the cards to render exactly as before, using only the app's own helpers, with no per-file name collisions.

Today FrontIdContent works out the QR value (owwaQrValue, otherwise reference), calls we.D on it to decode a stored image, and falls back to we.y(value, qrSize) only when that returns null. The face image and the signature also go through we.D, and toSignatureBitmap runs only on a non-null result, so a null lets the image loader handle the raw string. All of this depends on `we`, imported from com.google.android.gms.internal.mlkit_vision_text_common. That is an internal package of another library, and its purpose is hard to read from the name. I want these calls to go through String extensions in com.soldedor.egov.util.extension, which already holds toSignatureBitmap: toBitmap() for decoding and generateQr(size) for generation. They have to keep the same contract, where toBitmap returns null for input it cannot decode. That is what lets the fallback chain and the signature path keep working unchanged.

I could keep one shared wrapper object with the old two-method shape, but extensions read better at each call site and fit the existing toSignatureBitmap pattern. The same swap is needed in every card file that imports `we`: senior citizen, both OWWA layouts, PRC landscape, and probably more. Comments that mention we.D or we.y need rewording too. The second OWWA file also needs its theme color imports and DefaultLabel's parameter name corrected. BackIdContent and FrontIdContent become private. Both OWWA files sit in the same package and declare these with identical signatures, so they clash at package level.

Tests should cover four cases. A valid base64 value must decode through toBitmap without calling generateQr. A plain reference string must return null from toBitmap and fall through to generateQr at the requested size. A null or undecodable signature must skip toSignatureBitmap. A null qrValue must still give no bitmap at all.